Callers of the single-use token controller get no usable token type. The method returns a star-projected internal RxJava SingleMap, and that value is forced there with a cast. Callers should get a plain single emitting the token string. That way the token used for authenticated web pages can be consumed without casts or internal RxJava types.

Right now singleUseToken in AuthLoginControllerImpl builds a chain. It takes the first credentials from the relay, unwraps the access token, calls galroTroApiV2.apiService.singleUseToken on the api scheduler, and maps to response.token. The result is then cast to SingleMap<*, *> to match the AuthSingleUseTokenController interface. That exposes an io.reactivex.internal class and erases the element type, so every caller has to cast again. The cast can also fail at runtime if the final operator ever stops producing a SingleMap.

I'll declare the method as Single<String> in both the interface and the implementation and drop the cast. I'll also drop the internal import. The chain already yields a Single, so only its final map needs to change. response.token appears to be nullable, and RxJava won't emit null, so I'll assert non-null with !!. A missing token then surfaces as an error on the Single.

Callers of singleUseToken still need a look to remove their own casts. A test should pin down two things: the emitted value equals the API response's token, and a null token produces an error.